When a request fails with an error that carries no message, the failure callback in ApiCallbackAdapter never receives the failure. A null-message check throws instead. Callers should always get onFailure with some readable description of the error, even when the throwable's message is null.

In three failure branches, the adapter takes th.getMessage() and runs Intrinsics.checkNotNull on the result before calling resultCallback.onFailure. Many throwables have a null message, for example a bare exception created without one. For those, the check throws, and the surrounding try catches it as an Exception. So the caller never gets the intended onFailure with the real error, and the actual problem is hidden behind a null-check failure.

The fix is to fall back to th.toString() when the message is null, and to do it the same way in all three branches. toString() always returns something non-null and at least names the exception class, so the caller gets a useful string. It also keeps onFailure's String parameter non-null. An empty string is the other option, but it would tell the user nothing. The checkNotNull on th itself stays as it is. A test should pass a throwable with a null message and assert that onFailure receives its toString() value. It should also confirm that a non-null message still passes through unchanged.